The generated view-binding class for the catchup player screen finds its child views through a project-local helper, `KeyEvents`, whose name says nothing about view lookup. It is also imported from a different package (`views`) than the one the sibling binding classes use (`v1`). We want every binding class to find its child views the same way, using the standard androidx view-binding lookup. Then the bindings no longer depend on an oddly placed helper, behave the same as stock generated bindings, and that helper can later be retired.

The bind method in `ActivityCatchupPlayerBinding` works through nine views inside a labelled `missingId` block. For each one it sets `id`, looks the view up under `rootView`, casts the result to the field's type and breaks out on null. That way the failure reports exactly the view that was missing. Each lookup goes through `KeyEvents.findChildViewById(id, rootView)`, imported from `views.KeyEvents`. The other binding classes import `KeyEvents` from `v1`, and some of them call `findChildView` instead of `findChildViewById`. These are two classes, since the packages differ. A lookup utility living under a key-event name in two different packages is confusing, and it is the only thing tying these bindings to project code.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. Generated bindings normally use this helper, and the view-binding artifact is probably already on the classpath because a sibling class implements `ViewBinding`. I am not inlining `rootView.findViewById` at each site. The stock helper searches the root's descendants rather than the root itself, and keeping one shared helper keeps all the binding classes consistent. Before relying on that, I still need to check whether the current `KeyEvents` helper matches the root view itself. If it does, a layout whose root carries one of these IDs would behave differently after the switch.

The argument order flips from (id, root) to (root, id). Because one argument is a `View` and the other an `int`, the compiler rejects any site I miss. The explicit casts and the `id`/null-check/break pattern stay as they are, so the missing-view reporting does not change. The same switch has to happen in every other binding class that uses `KeyEvents`, including the catchup controls, VLC controls and VOD player bindings. Afterwards I should search for remaining callers of `views.KeyEvents` and `v1.KeyEvents` before deciding whether either can be deleted.

A test should inflate `activity_catchup_player` and bind it, asserting that all nine fields are non-null and are the expected types. A second case should bind a layout that lacks one of the IDs, say `timeText`, and assert that the thrown exception names that ID rather than an earlier or later one. That proves the `id` bookkeeping still lines up with the new lookup calls.